Several identifiers in the push and device code are terse single letters, such as a `SharedPreferences` local named `p` in `DeviceInfo.getOrCreateDeviceId` and boolean callback parameters named `b`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

`getOrCreateDeviceId` reads "device_id" from the default shared preferences through a local named `p`. If the value is empty, it tries the IMEI, then `ANDROID_ID`, then a random UUID. It writes the result back with `commit()` and returns it. The name `p` says nothing when you skim the method. I'll rename it to `prefs`, which matches the common Android idiom and leaves the logic untouched. I'm not restructuring the fallback chain or switching `commit()` to `apply()`, because either of those would change behaviour and this is only meant to be a naming cleanup.

The same pass also covers the Umeng tag callbacks. Their `onMessage(boolean b, ...)` parameter becomes `isSuccess`, since it carries the success flag. Renaming a local or a parameter affects no callers. The remaining check is that the rename reaches every use of `p` in the method, so nothing refers to the old name. Tests should show the stored and returned device id are the same as before.